Several static helpers on the class _u6e8u6e3u6e6u6df have names made of unreadable characters, so code that loads bitmaps, decodes table slices or plays sounds is hard to follow and review. The methods should get descriptive names that say what they do, with no change in behaviour, so the screens and creature code can be read and maintained.

Right now GameScreen6 builds its static bitmapA and bitmapB by passing a decoded slice of getShortValues() to _ۧۨۧۧ. One slice comes from _ۣۣ۟۟ۤ and the other from CallGate.sliceShorts. In update(), once getTargetY reaches CallGate.getScreenWidth() / 2 + 30 and the screen is not yet finished, it passes the result of _۟ۨۥۨ to CompatUtils.playSound. Those names tell a reader nothing. Creature, GameScreen and AnimatedSprite call the same helpers, plus two more used for creature frames and clipping. I am renaming them to fromPath, decodeShorts, getCommandSender, playCreatureFrames and setClip.

I rename the methods in place instead of adding readable wrappers next to them. Wrappers would leave two names for each operation and keep the unreadable ones alive. A rename breaks compilation at any call site I miss, so every caller across the project has to change together. Callers beyond the files I have open probably exist and still need a check. The arguments stay exactly as they are, the table offsets and keys included, and the class name itself stays. A test should pin down that the bitmaps still load from the same decoded values and that the sound still plays only once per latch of finished.